Fragments that carry a top bar should build their content view from onCreateContentView and make the EditTexts inside a ViewGroup root focusable, with that handling visible in the top-bar fragment class itself. A null or single-view root should come back unchanged. Screens must keep the current top-bar behaviour: mTopBar is bound to R.id.topbar and gets a back button that pops the back stack unless overridden.

Today TopBarSupportingFragment inherits view creation entirely from BaseFragment. Its onViewCreated calls initTopBar, which adds a left back button whose click goes to onTopBarBackButtonClick, and that pops the back stack by default. BaseFragment's onCreateView() calls onCreateContentView, walks a ViewGroup root with focusableSubEditTexts, and returns the view. I want that same step declared on TopBarSupportingFragment: store the content view in its own mView, run focusableSubEditTexts only when the root is a non-null ViewGroup, and return it. I also want to override the inflater-based onCreateView as a plain pass-through to super, which leaves a clear place to hook in later. Because the two classes are in different packages, the package-private mView in BaseFragment is a separate field from the one I declare here. focusableSubEditTexts still needs a check that it is protected or public, or this class will not compile.

initTopBar, the back-button action and the order in onViewCreated stay as they are. I am only trimming the class comment to the binding requirement. Tests should cover three roots. A ViewGroup root holding nested EditTexts should end with those fields focusable. A single-view root and a null root should be returned untouched without error. Pressing the top bar's back button should still pop the fragment.